In CameraWrapper, the loops that log the camera's supported preview sizes and picture sizes cast each iterator element to Camera.Size. The iterators are already typed Iterator<Camera.Size>, so the casts are redundant, add noise and draw lint warnings. The loops should read cleanly while logging exactly as before.

In the setup code, both the previewSizes loop and the picSizes loop declare localsIterator as Iterator<Camera.Size>. Each then writes `(Camera.Size)localsIterator.next()` into localsIterator2. Since next() already returns Camera.Size, the cast does nothing at runtime and only shows up as a redundant-cast warning. I am dropping the cast in both places and leaving the loop shape, the Log.e messages and the null checks on previewSizes and picSizes as they are.

A for-each loop would be tidier, but the smallest edit that clears the warning is enough here. Rewriting the loops is a separate cleanup, and the odd names localsIterator and localsIterator2 can be left alone for now. Behaviour does not change: the same sizes are logged in the same order. So no new test is needed beyond checking that the code compiles and the "previewSizes = (w,h)" and "picSizes = (w,h)" log lines still appear on a device.